On the pay-by-code screen, if the payment submission or the follow-up check that the VIP was opened gets no answer, nothing happens and the user is left guessing. Each failure should show a clear message so the user knows to retry or check later.

Right now all three requests on Yytyzm write into one `result` field, and each handler reads whatever the last worker stored. A late answer to the code SMS could therefore clobber the payment answer. The handlers also test `result != ""` and swallow parse exceptions in empty catch blocks, so an empty or broken answer gives no feedback at all. I'll give the SMS request its own `resultSms`. `result` stays shared by the payment submission and the VIP check it chains to. Where a handler gets an empty answer or fails to parse, it shows a toast: "网络连接失败,请重试!" for the network failure and "开通结果查询失败，请稍后查看！" for the opening check.

While here, I'll trim the typed code before sending it, and cancel the countdown `time` in onDestroy. The test fetches the SMS code and enters it. It then takes SubAppPayment down, submits, and expects the network toast. Next it restores that, marks the account paid, takes AppMemCheckVip down, resubmits, and expects the check-failure toast.